The per-page hook that ResumeTemplate overrides, renderPageBackground, is badly named. It is the callback the page machinery runs for every page, but its name suggests it only paints backgrounds. Rename it to drawPageContent throughout ResumeTemplate, its SectionRenderer base and every caller, so the hook reads as the general per-page drawing step. Variant output must stay exactly the same.

ResumeTemplate extends SectionRenderer and overrides renderPageBackground(int pageNum) with a switch on variant. Per its javadoc, it paints a side panel for variant 1 and a gradient strip along the bottom for variant 2, and paints nothing for other variants. Case 0 sets the paint style to FILL and paints as well. The name is too narrow for a hook the base class calls on every page, which is why the rename is wanted. This is a rename only, so the body of the switch stays untouched. Two comments in the file also mention the old name and need the new one: the class javadoc that ties the 595 by 841 page size to this method, and the note in the side-panel layout saying the method fills the panel for the rest of each page.

The method is annotated @Override, so the declaration in SectionRenderer has to be renamed at the same time, or the build breaks. Every call site that invokes the hook per page also needs updating, and so does any other subclass that overrides it, which I still need to check. A subclass left on the old name would compile only if the base kept that method, so it would quietly stop being called. Removing the old name entirely avoids that trap. A test should render each variant across several pages and confirm the output is unchanged, especially the side panel continuing on pages after the first.